On the home screen's category grid, other-app ad rows show the wrong image and can crash. The ad picture is chosen by whether the row is even or odd, not by which ad belongs there, so one ad placed at an odd row fails outright. Each ad row should show the image of the ad placed at that row. Separately, a category with no background or title colour set should still show whichever colour it does have.

Today the AdViewHolder branch of onBindViewHolder loads Variable.listOtherAppAds[0].linkAnh for even positions and listOtherAppAds[1] for odd ones. That ignores where each ad was actually placed. With a single ad at position 1, binding reads index 1 and throws. With several ads, an ad's image can land on another ad's row. OtherAppAds carries a position, so I'll load the image of the ad whose position equals the bound position. Keying on the ad's own position is right. Parity or a running ad counter would break whenever ads are sparse or out of order. The first { } lookup throws if no ad matches the position, so I still need to check that the code deciding which rows are ad rows uses the same position field. If it does, every ad row has exactly one matching ad.

In the category branch, backgroundColor?.length!! throws on a null colour. The catch swallows it, but the title colour is skipped too. Defaulting a null length to 0 treats null like an empty string, so it is skipped without parsing. tittleColor gets the same treatment. The test should set a single ad at position 1 and assert that row 1 holds ivAdsOtherApp while row 2 is still a category row with tvName. HomeFlow's reset should also clear listOtherAppAds so no ads leak between tests.